Two problems show up in the customer info pane of the address editor. If a record's customer flag is not one of the values in the customer-type dropdown, the dropdown does not show it, so the stored value looks lost. Also, typing a large number of shipping days, such as 200, passes validation and then fails with a NumberFormatException when it is parsed as a byte. The stored flag should always appear, and shipping days outside the valid range should get a proper validation message instead of a crash.

When a value object is loaded, the pane calls txtCustomerType.setSelectedItem(vo.getCustomerFlag()). On a non-editable JComboBox that does nothing if the item is not in the model, so a legacy or unexpected flag disappears from view and may be saved back wrongly. Before selecting, I check the model with getIndexOf and call addItem when the flag is non-null and missing. Skipping null keeps an empty entry out of the list. The cast to DefaultComboBoxModel depends on how txtCustomerType is built, so I need to confirm it uses the default model, otherwise the cast fails at runtime.

For shipping days, the save path only checks ClientUtil.isInteger, but the value is later read with Byte.parseByte. Anything above 127 is a valid integer and still throws. The existing comment already names this gap. Rather than catch the exception at parse time, I add a second check after the integer test, using ClientUtil.isDoubleDigit with bounds BigDecimal.ZERO and Byte.MAX_VALUE. That reuses the same label and owner, so the user sees a normal validation dialog. I still need to confirm what the two boolean arguments mean, probably whether decimals are allowed and whether the bounds are inclusive. Negative values would also be refused under that lower bound. I'll rewrite the comment to match. Tests should cover 200 being refused, 127 and 0 being accepted, and a load with an unknown flag showing it selected.